The ORL_O34 parser action code is hard to read and easy to misread. Local variable names in the reduction cases do not match the parts of the message they hold. The top-level rule calls its children off, lds, rdf, rdt and spss. SPECIMEN children are named SAC, OBR and NTE, and list results use names like specimen_blocks or nte_block_list for unrelated lists. Anyone tracing a parse tree or a ClassCastException is misled. I want each variable and comment to name what it holds, such as the MSA segment, optional ERR/SFT/NTE repeats, the response, and TQ2 or SAC lists. Parsing behaviour must stay exactly the same.

Each case in this action switch pops values from the CUP stack at fixed offsets from top, casts them to Segment, Node or ListNode, builds a MessageNode or passes a value through, and wraps it in a Symbol with a fixed id. The logic is fine. The problem is that the local names describe the wrong things. In the ORL_O34 rule, top-5 is correctly called msh, but the next five are off, lds, rdf, rdt and spss. The comment there says the block holds an MSH segment followed by trailing blocks. The SPECIMEN cases 3 and 6 call their children SAC, OBR, NTE and Block. The pass-through cases use names like nte_block, specimen_blocks, dg1_item and patient_block, and the list-append in case 15 calls its list nte_block_list.

The fix is to rename the locals after the grammar symbols they carry. For ORL_O34 that means msa, err_rep_opt, sft_rep_opt, nte_rep_opt and response_opt. SPECIMEN becomes SPM, OBX_rep_opt, SAC_rep_opt and order_rep_opt, with SPM and SAC_rep_opt in the short form. ORDER becomes ORC, TIMING_rep_opt and OBSERVATION_REQUEST_opt. RESPONSE wraps PATIENT_opt, and PATIENT holds pid and specimen_rep. The list cases become err_rep, order_rep, sac_rep and tq2_rep, with tq2 as the appended element. The single-value pass-throughs become observation_request, response and PATIENT. I will check every new name against the grammar rule for its case, so that I don't swap one misleading label for another.

I could add named constants for the stack offsets, or only add comments, but neither fixes the root problem. A wrong name next to a correct comment still misleads, and the offsets are already plain and explained by the existing comments. Renaming in place keeps the edit mechanical: each cast type, offset, child array position and Symbol id stays as it is. The only text that changes besides identifiers is the comments that mention the old names. Those are the SPECIMEN comments in cases 3 and 6 and the ORDER comment in case 24, which lists children in ORC, TIMING_rep_opt, OBSERVATION_REQUEST_opt order.

The edge cases are the ones the comments already call out, and none of them change. Optional positions can still be null, because empty productions yield null. SPECIMEN still comes out with either two or four children under the same id 18, so readers must still check the array length. Each cast still throws ClassCastException if the table places a value of another type at that offset. The renames must not change any cast type. For example, err_rep, order_rep, sac_rep and tq2_rep stay ListNode, and tq2 stays Segment. The in-place add in case 15 still needs a non-null list at top-1.

The same naming problem exists in sibling action classes. The other ORL_O34 actions, ORL_O36 and OML_O33 all carry names like MSHL, ACK, ORig, nEvn and ORDER_OBSERVATION for values that are really MSH, MSA, ERR/SFT/NTE repeats, OBX or IN3 segments. Those get the same treatment, so the vocabulary matches across parsers. There are probably more such classes, and I will search for them before I'm done.

Since behaviour must not change, a test should pin down the tree shape rather than the names. Parsing a representative ORL_O34 message should give a root MessageNode "ORL_O34" with six children, MSH first and the response last. Optional blocks that are absent should come out as null entries in their positions. SPECIMEN nodes should keep two or four children depending on the form matched. ORDER should always have three children, and list nodes should keep their elements in input order.